The setup code for the agent's Linux guest uses names that no longer say what they do. The flag passed when starting a guest command is called "sound", but it decides whether the command gets an adb connection. The root flag suggests real root rather than fake root. The single-step entry point has the same name as the three-argument `run` it forwards to. Callers should read accurately and keep compiling against the renamed host and Quest APIs.

Right now `AgentSetup` starts guest commands through `AgentHost.guest` and passes `sound = false` for the curl fetch and `sound = step == Step.CONNECTION` for the check step. Only the connection step sets that flag, and it is the step that needs to reach Android over adb, so the flag is really about adb. The install step passes `asRoot = runsAsRoot(step)`, even though the guest only gets faked root inside the userland. In `AgentHost` these parameters become `connectAdb` and `fakeRoot`, so every call site here has to follow. `QuestExperimental.isSupported` also becomes a property instead of a function, so the connection detail message has to read it without parentheses.

The two-argument `run(context, step)` only forwards to `run(context, step, null)`. Two overloads with one name make it hard to see which one a call hits, so I am renaming the convenience one to `runOne` and adding a short doc comment. Callers of the two-argument form in other files probably need updating, and I still need to search for them. Behaviour should not change: the same booleans go to the same places. A test should check three things. The connection step starts its guest with adb connected. The curl fetch does not. Only `Step.INSTALL` gets fake root, matching `runsAsRoot`.